The app records stage and task logs on the device, but nothing sends them to the server, so the backend never learns a participant's progress through a stage. The API client should be able to post each queued log, letting them be delivered instead of piling up locally.

The Retrofit interface IClaimITApi already covers login, sync/update and file upload, but has no endpoint for stage logs. The background service I'm writing reads queued StageLogRequest objects from ISettingsRepository, sends each one, and puts back any that fail for the next run. It needs a call it can block on per request. I'll follow the existing onUpdateData pattern: a @POST to "stage/log" taking the request as @Body and returning Observable<String>, so the service can call blockingFirst() and catch RuntimeException on failure. A batch endpoint would be neater, but posting one at a time lets the service re-queue only the requests that fail.

On the client side, the only other change here is importing StageLogRequest. I'm assuming the server accepts one log per POST at that path; that still needs a check against the backend. A test should use a mock server to confirm that the body is serialized and posted to "stage/log". It should also confirm that an error response surfaces as an exception from blockingFirst(), so the service re-queues that request.